Several Robolectric test classes each declare their own private helper for building and showing an activity. Each copy differs a little: some take an intent, some build one, and some set the intent's target class. The screen tests should share one way of opening an activity, so they behave the same and stay short.

In ApplyActsTest a private static open(Class) builds an Intent against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). MarketingActsTest and RemainingScreensTest have a two-argument version that calls setClass on the given intent. MessageActsTest's version passes the intent through as it is and pairs it with a separate intent(Class) helper. BankInfoActsTest calls Robolectric.buildActivity directly for intents it captures from getNextStartedActivity. I will move this into TestBackend as a shared open, with a class-only overload and a class-plus-intent overload. Each test class then imports it statically and drops its local copy. The differences between the copies were accidental, so the shared version should make the intent target the right class in both cases.

In ApplyActsTest this means the Robolectric and Intent imports can go. RuntimeEnvironment stays because other code in the file probably still uses it. Call sites there already use open(SomeAct.class) and need no change. The existing tests should keep passing, since in ApplyActsTest they launch only through the class-only overload.